Several Robolectric test classes each define their own private copies of the same helpers: reading the "test" SharedPreferences, clicking a view and idling the main looper, saving the login and subject choice, and parsing a request body. These copies are likely to drift apart. One shared definition is wanted so the tests stay consistent and are easier to maintain.

TeacherTest has a private static prefs() that returns the application's SharedPreferences named "test" in MODE_PRIVATE. MineTabTest, SettingsTest and QuestionBankHomeTest each define the same method. Other helpers are duplicated in the same way. saveChoice() writes the token, is_stu, project and subject keys and appears word for word in three ydoexeces tests. click() performs a click and then idles the main looper. Other copied helpers are next(), text(), body() and loadedUrl(). I'm gathering them as static methods on a shared Harness class in io.dcloud.youxue. Each test then static-imports only the helpers it uses. I prefer this to a common base class because the tests already have their own setup and teardown, and a static import leaves that alone.

In TeacherTest the only change is to static-import Harness.prefs. That also removes the now-unused SharedPreferences import. The Context import is probably still needed elsewhere in the file, so I'll check before dropping it. The Harness version of each helper has to match the current copies exactly, including the "test" preference name and the looper idle after a click. If it does, the existing assertions pin down that behaviour, and no new test is needed.